In the evaluation screen's OK-button handler, the trimmed text from the input box is held in a local named `string`. That name says nothing about what the value is and reads like the type. It should be named for what it holds, the user's comment, so the handler reads clearly.

Inside the click listener for `R.id.ok_btn`, the handler reads `editText`, trims it, and stores the result in a local called `string`. If `StringUtils.isEmpty` finds it empty, the handler shows the "请输入评价" toast and returns. Otherwise it passes the value to `submitEvaluate` along with `ratingBar.getRating()`. The logic is fine. The only problem is the name, which hides that this is the evaluation comment. I'm renaming the local to `comment` and updating its three uses: the assignment, the emptiness check and the `submitEvaluate` call.

This is a pure rename inside a lambda, so nothing outside the listener changes. Trimming, the whitespace-only rejection the comment describes, the toast text and the argument order all stay as they are. There's no new behaviour to test. At most I'd confirm by hand that blank input still shows the toast and non-blank input still submits.